The VPN screen's button and row content is typed against a project-local scope type, `ModifierTransform`. Compose actually hands that content a `RowScope`. The icons are also pulled from helpers in unrelated classes: `Add.getFilledAddIcon`, `Add.getFilledBuildIcon` and `OdpMapUtils.getVpnKeyIcon`.

I want these lambdas to accept the standard Row scope, and I want the Add, Build and VPN key glyphs to come straight from the Material filled icon set. The screen should then match what the framework passes in and what the other screens use. Labels such as "Update Status" and "Tambah Tunnel VPN" should render exactly as before.

`VpnScreenLambda` is a single `Function3` that switches on `label`. Most cases follow one shape. Each one:
- casts `first` to `ModifierTransform`, `second` to `Composer` and `third` to an `Integer`;
- calls `scope.getClass()` so that a null receiver throws right away;
- skips when `(changed & 0x11) == 16` and the composer is skipping;
- otherwise emits its content, such as an icon and text.

Case 3 gets its icon from `Add.getFilledBuildIcon()`. Cases 6 and 18 use `Add.getFilledAddIcon()`. The case that feeds `BorderBuilder.f` with "Akses Jarak Jauh" uses `OdpMapUtils.getVpnKeyIcon()`.

The receiver that Compose hands to button or row content is a `RowScope`. Typing the cast as `ModifierTransform` only works if that local type is what the caller really supplies. What `ModifierTransform` is meant to be is unclear, and it probably hides the real contract. If a caller ever passes the genuine Row scope, the cast is where things would fail.

The icon helpers live in classes whose names have nothing to do with icons. That makes them easy to miss and easy to duplicate. The sibling lambdas in `ButtonLabelContent`, `ComposeActionButtons` and `IpBindingAndMidtransScreen` follow the same pattern, and they are moving to the same fix.

I'll change every affected cast to `RowScope`. Each icon will come from the Material extension on `Icons.Filled.INSTANCE`: `AddKt.getAdd`, `BuildKt.getBuild` and `VpnKeyKt.getVpnKey`.

I considered two alternatives:
- Keep the local getters and point them at the library icons. That still leaves two sources of truth.
- Hand-build the vectors, as the expand-more chevron in `ComposeActionButtons` does with `ImageVectorBuilder`. There is no reason to redraw glyphs the Material icon set already provides.

Calling the library directly keeps each call site self-explanatory. These three icons are stock filled glyphs, so the rendered shape should be the standard Material one.

Everything else inside each case stays as it is:
- the `scope.getClass()` null check;
- the skip test;
- the `Icon.icon` flags `432, 8`;
- the 14- and 16-unit icon sizes;
- the 6-unit spacer;
- the text arguments.

Only the receiver's static type and the icon source move. Some cases keep other receiver types: 13–15, 19 and 22, plus whichever case wraps the `BorderBuilder.f` call. They probably belong to different containers, so I'll leave their casts alone rather than guess. The header comment in `ComposeActionButtons` should keep saying that cases 5 and 12 expect a `tz1` receiver while the rest now expect `RowScope`.

Outside this file, the files that swap icons need the new imports for `Icons` and the per-icon `Kt` classes, and those that retype casts also need `RowScope`. After the sweep I should check whether `Add.getFilledAddIcon`, `Add.getFilledBuildIcon` and `OdpMapUtils.getVpnKeyIcon` still have any callers. If they have none, they can go. `BorderBuilder.trashIcon` and `UpdateCallback.hotspotIcon` are being replaced elsewhere, so they need the same check.

A Compose UI test should pin down the following:
- Each touched label still renders its icon followed by its text, in that order, for "Update Status", "Tambah Tunnel VPN" and the VPN card with "VPN Tunneling (IKEv2)".
- The icon content is the Material filled Add, Build or VpnKey vector. Comparing the `ImageVector` instance or its name against the one from `Icons.Filled` should cover this.
- Invoking a case with a real `RowScope` no longer fails at the cast.
- Invoking a case with a null receiver still throws `NullPointerException`.